When a flight is created from a booking, the form should start from the latest logged flight's values, with the booking's details applied on top. An existing flight should keep its sync id. The shared entry-loading code runs the flight queries directly on a database connection, so those queries must return typed results: a Flight for a single flight, and the right row type for the others.

Right now `FlightByIdQuery` is only a typealias for `FlightByIdLoader`. Because of the cast it needs, its invoke probably returns an untyped value, so Kotlin callers that want a `Flight?` have to cast at every call site. The other flight queries in `FlightQueries`, chosen by a selector byte where 17 means the latest flight, have no typed entry point at all. The form's first load is moving to a shared loader, `FlightLogUtils.loadFlightEntry`, and that loader needs both the flight by id and the latest flight. So the casts should sit in one place.

I'll turn `FlightByIdQuery` into a small class that implements `(SQLiteConnection) -> Flight?`. It wraps a `FlightByIdLoader` and casts its result. Keeping the name means existing callers compile unchanged. I'll add a generic wrapper over `FlightQueries(owner, type)` that casts to `R`, so each caller states the row type once. The unchecked cast is a risk: a wrong `R` for a selector only fails where the value is used. A test should check that the by-id query returns null for a missing id, and that selector 17 returns the latest flight.